In LocationUtils, the first parameter of getAddress is misspelled "latitue". The misspelling appears in the public signature and is passed on to the geocoder, so the code is harder to read and search. The parameter should be spelled "latitude" and behaviour should stay exactly the same.

getAddress(Context, double latitue, double longitude) builds a geocoder, passes latitue and longitude to getFromLocation asking for at most one result, and returns null when the list is empty or an IOException occurs. The nearby comment already speaks of "Latitude", so the parameter name disagrees with the text around it. I am renaming the parameter and its single use in the getFromLocation call. Java parameter names do not affect callers, because positional arguments and overload resolution do not depend on them, so no call sites need to change. The range comment and the null-on-failure behaviour stay as they are.

This fits a wider tidy-up of unclear local names. Related bridge and helper classes get the same treatment, for example sDevKey becoming devKey and cm becoming text. There is no behavioural edge case to cover. A test would only confirm that valid coordinates still produce the same Address or null result as before.